Holding the Back key on the virtual-mouse web view screen leaves the screen several times instead of once. The key auto-repeats, and every repeat exits again, which can close more than the current screen. A held Back should leave exactly once per press, whether or not the on-screen keyboard overlay is open.

In both Back-handling paths of VirtualMouseWebViewScreenKeyHandler, the first KeyDown (repeatCount below 1 and not a long press) only arms the 1.5 s backLongPressJob. Any other KeyDown falls into the else branch, which cancels the job, sets isBackLongPressed to true and calls onBack. Nothing stops later repeats of the same press from taking that branch again, so each auto-repeat, and the separate long-press KeyDown, calls onBack once more. I could gate on repeatCount == 1, but the long-press event does not have to arrive at that count. isBackLongPressed already records that this press has fired, so I make the branch run only while it is still false. I still need to confirm it resets on KeyUp or when a new press starts, or a second hold would do nothing.

Both paths need the same guard and the comment should describe it. A test should send KeyDowns with repeatCount 0, 1 and 2, then KeyUp, and assert onBack runs once. It should cover the plain page and the keyboard overlay, and check that the hold does not also call the WebView's goBack.